When the reverse geocoding request fails because of a network problem other than a timeout, such as no connectivity, a dropped connection or a DNS failure, the exception escapes fetchReverseGeoCodedData and reaches the caller, which may crash or go unhandled. Every I/O failure should instead come back as ServerResponse.Error, just as a timeout already does. Other exceptions should still reach the caller.

Right now fetchReverseGeoCodedData wraps the apiService.getReverseGeoCodedData(...).await() call in a try that catches only SocketTimeoutException and maps it to ServerResponse.Error(). An unsuccessful HTTP response also yields Error. Any other I/O failure, like an UnknownHostException or a reset connection, falls through to the caller, and the comment in the try says exactly that. Connectivity loss is the usual offline case on a device, so leaving it out is the gap.

I'll add a second catch for java.io.IOException that also returns ServerResponse.Error(). SocketTimeoutException is a subclass of IOException, so the broader catch alone would cover both. I keep the timeout catch first for clarity, and it must stay ahead of the IOException clause to be reachable. I'm deliberately not catching Exception or Throwable, because that would also swallow coroutine cancellation and real programming errors. Those should still reach the caller, and the updated comment says so. A test should stub the service so that await() throws an IOException (for example UnknownHostException) and expect Error. It should check a timeout still gives Error, and that a RuntimeException still propagates.